The comments in the profile screen's composable body refer to composer calls by one- or two-letter names: N, Q, Y, S, V, p(false). Some also name the avatar colours as h and g. None of these names exist anywhere in the code, which calls composer.shouldExecute, composer.skipToGroupEnd, composer.startReusableNode, composer.getInserting, composer.startReplaceGroup and composer.endReplaceGroup, and uses the colour scheme's primary and onSurfaceVariant. A reader cannot match these comments to the code. The comments should name the real calls and colours so the ordering and pairing rules they describe can be checked and kept. Behaviour must not change.

The body of this Function3 gates everything on composer.shouldExecute((dirty & 19) != 18, dirty & 1). If that returns false, it falls through to composer.skipToGroupEnd() in the final else. Every layout node follows the same sequence: composer.startReusableNode(), a branch on composer.getInserting() that creates the node via ComposeUiNode.Constructor, then the setters for policy, local map, hash and modifier. The avatar Box is drawn with a CircleShape clip. Its background is primary at 0.1 alpha and its 1.0 border is onSurfaceVariant at 0.2 alpha. The avatar image branch and the global-message null check each open separate startReplaceGroup keys, and each pair is closed by endReplaceGroup(). All of that is correct code. The trouble is only in the comments that describe it.

Those comments use labels like N, Q, Y, S, V, p(false), h and g. None of these appear anywhere in the file, so a maintainer reading "Keep new nodes in the same order: Y, the branch on S" has nothing to match it against. The rules these comments state really matter: node emission order, and group opens and closes that must balance per branch. Unreadable rules get broken. The neighbouring screens, the feedback form, import settings and TTS settings, have comments written the same way and are being rewritten in the same way. I want this file to read consistently with them.

I could delete the comments outright, since the calls are self-describing. But the comments carry real constraints that the calls alone do not state. Both avatar branches need distinct keys, one endReplaceGroup closes either message branch, and skipToGroupEnd stands in for the whole body. So I keep each comment's meaning and only replace the unclear tokens with the actual method names, written with their call form, for example composer.endReplaceGroup(). For the colours, h and g become primary and onSurfaceVariant, which is what the getColorScheme(composer, 0) calls read. I'll rewrap lines to keep them short.

Edge cases are about accuracy rather than runtime. p(false) maps to endReplaceGroup, not endNode. The comment about the two avatar branches must say that both branches close with endReplaceGroup(), matching the code. In the global-message comment, the single endReplaceGroup() sits after the branch, because each side only opens a group. I must not alter any key literal, mask such as 19 and 18, or alpha value, and no executable statement changes.

Nothing else in this file needs to change. Other screens with the same naming are probably being handled alongside this one and still deserve a look for leftover letter labels. No behavioural test applies. A build should still compile, and a simple grep of the comments for stray tokens such as "p(false)" or " N " would confirm none remain here.